Buying a Gold membership from the Profile tab only works if the Earn screen (the old MainActivity) has been opened earlier in the session. The purchase success handler refreshes user data through a global reference to that screen. When a user goes straight to Profile and buys Gold, that reference is probably null, and the purchase flow crashes after the server has already taken the coins. When the fragment is hosted in HomeActivity, the purchase should refresh HomeActivity's own coin display. The test should stop faking an Earn screen to make this pass.

Today, the membership purchase callback in ProfileFragment checks `jsonObject.getBoolean("response")`. If true, it shows a toast and then calls `Constants.mainActivity.getUserData()` before refreshing its own data. That global is only set once the Earn screen exists. The current test in ProfileFragmentTest hides this. It builds a MainActivity with Robolectric, hand-wires `tvPlayCoins`, `llNotificationNum` and `tvNotificationCount` onto it, and assigns it to `Constants.mainActivity`. It then waits for "300" to appear on that fake activity's text view. The test passes only because of the scaffolding. A real user who never opened Earn would probably hit a null dereference.

I want the fragment to refresh whichever host it actually lives in. If `getActivity()` is a HomeActivity, I cast it and call its `getUserData()`, which updates HomeActivity's coin count. For any other host, I keep the existing `Constants.mainActivity.getUserData()` call so that path behaves as it does now. A null-check alone around the global would stop the crash, but the Home screen's balance would stay stale after a purchase. Dropping the global entirely is riskier, because other hosts may still depend on it and I haven't checked them. Either host path still calls the fragment's own `getUserData()` afterwards. I also need to confirm that HomeActivity exposes a `getUserData()` reachable from the fragment. ProfileFragment needs the HomeActivity import.

The test should open the profile through `openProfile("1")` with no MainActivity and no `Constants.mainActivity` assignment. This is exactly the case that breaks today. It should wait on `check_valid_membership` and `purchase_membership`, then idle until the stored plan is "Gold" and `home.tvPlayCoins` reads "300". It keeps the assertions on the gold badge drawable, the server-side play_coins balance of 300, and `plan_name` "Gold". The cleanup that nulls `Constants.mainActivity` becomes unnecessary, as do the LinearLayout, MainActivity and Constants imports.